The account code reads server JSON answers through helpers whose names and argument orders differ from file to file. Some call sites use a json-package parser, others a differently named utility. This fragment's OAuth bind/unbind callbacks still use the older method names. The fast-click guard in its click handler also needs to follow its helper's current name. All JSON reading should go through one key-first helper with a single naming scheme. Parsing and click behaviour must not change.

Today the fragment reads "code" with JsonUtils.getInt, reads "data" with getJSONObject and reads "randomNum" with getString. It calls presenter.checkAppSupport with the random number, or shows the remove-bind dialog when type is "15". The JsonUtils in the json package now offers getJsonInt, getJsonObject and getJsonString, with the key first. The callback adapter and the account-delete screen are switching to those names. The emergency-contact screen is moving off JsonParser onto them too. I will do the same here, and change the click guard to FunctionUtils.isNotRapidClick. A second JsonUtils in com.evmerel.account.base.utils also exists. It takes the object first and keeps the getInt/getString names. I am not choosing that one, because every other caller in this group uses the key-first class. With a key and a JSONObject swapped, the compiler will flag any call resolved against the wrong class. I still need to check which import this fragment uses.

The new helpers never throw. getJsonInt returns -99999 when "code" is missing or not a number, so the `== 0` checks simply fail. A missing "data" gives null, and getJsonString on a null object returns null. That means num can reach showRemoveBindDialog as null, which I should confirm the dialog can take. Tests should cover these cases: a code of 0 leads to the dialog or the support check; a missing code skips both; a missing data block yields a null random number without an exception; fast repeated taps are still dropped.